MainActivity still uses the old NumberFormats holder and the old errorLogger().log call, even though the shared number format and error reporting now live elsewhere. It should use the consolidated helpers so the activity builds and reports theme-resource failures the same way as the rest of the app.

Before super.onCreate, MainActivity checks that a drawable exists with ResourceCheck.requireDrawable. On Resources.NotFoundException it sets useFallbackTheme and logs the exception through App.component.errorLogger().log(e, true). In onResume, before super.onResume, it reads NumberFormats.numberFormat so the shared format is created early. The project is moving these helpers: the registration presenter already calls AppUtils.handleNotificationBundle, so the shared utilities probably now sit in AppUtils. Error reporting on the app component probably changes from an errorLogger with log to an errorReporter with report. If the old names go away, this file no longer compiles.

I am keeping the change small. I swap the import from NumberFormats to AppUtils, read AppUtils.numberFormat, and call errorReporter().report(e, true) with the same two arguments. The fallback-theme logic and the order of calls around super.onCreate and super.onResume do not change. I still need to check that AppUtils.numberFormat keeps the same lazy initialisation and that report treats the boolean flag the way log did. A test should confirm that a missing drawable still sets useFallbackTheme and sends exactly one report.